When progress is shown repeatedly during a long operation such as a download, each update closes the current progress dialog and opens a new one, so the dialog flickers. An update to an already visible progress dialog should simply change its title and content text.

Right now showProgressDialog always calls cancelProgressDialog and then builds a fresh SweetAlertDialog of PROGRESS_TYPE, sets it non-cancelable and shows it. That is fine for a single call. But callers that report progress repeatedly, like a download updating a percentage, tear the dialog down and rebuild it on every tick, which causes flicker and needless window churn. I could add a separate update method, but callers already go through showProgressDialog. Letting it reuse the dialog keeps every call site unchanged.

So if mProgressDialog is non-null and isShowing, I set the title and content text on it and return. Otherwise I create a new one as before. A dialog that exists but was dismissed falls through and gets replaced. I should check that setTitleText and setContentText can be called while the dialog is showing, and document the behaviour on the method. A test should show that a second call while showing leaves the same dialog instance with the new texts.